The magazine/template hall fragment is out of step with the shared common library and the tab-indicator API. It reaches its title strings through a nested `ResourceHelper.StringResolver`, which the rest of the app is moving away from. Its `CommonNavigator` setup relies on unclear single-letter calls (`a`, `c`). The fragment should build against the current APIs and keep its behaviour: the right hall title for each mode, and the same indicator pivot, skim-over and tab adapter.

Right now the fragment sets its title from `ResourceHelper.StringResolver.getString`. It picks `R.string.magz_work_hall` when `isMagazine` is true and `R.string.template_hall` otherwise. Later it builds a `CommonNavigator` and configures it with `a(0.35f)`, `c(true)` and `a(new MagazineTagNavigatorAdapter(this))`. The string lookup is moving to a standalone `StringResolver` in the `resource.text` package, and other fragments and views are switching to it the same way. I could keep a nested alias alive on `ResourceHelper`, but that would leave this file as the odd one out, so I'll import the new class and call `getString` directly with the same resource ids.

The navigator calls are the riskier part. The names `a` and `c` say nothing, and `a` is overloaded with a float and an adapter. I need to map each call to its intended setter. The 0.35f value is the scroll pivot, so it becomes `setScrollPivotX`. The boolean true is the skim-over flag, so it becomes `setSkimOver`. The adapter call becomes `setAdapter`. The argument values must stay exactly as they are.

The ordering also matters and stays as it is. The navigator is attached to `magicIndicator` before `ViewPagerHelper.bind`, as the existing comment requires. The adapter is set after binding, and then `pagerAdapter.notifyDataSetChanged()` runs when the pager adapter exists. Other call sites across the module probably need the same renames, and those still need a look.

A check should confirm both title variants and that the indicator shows one tab per tag fragment. It should also confirm that the indicator follows the view pager after binding.